On the help page, a story whose section lasts an exact number of minutes does not move on to its next section. Take a story of two one-minute sections, started from its row in the help list. The first section plays, but the second never starts. Sections should play through one after another whatever their length, because help stories are often recorded in round minutes. A test should cover this: a story with two one-minute sections, played from its row, reaches the second section soon after the first ends.

The end-of-section check in FragmentHelp's seekUpdation is a text comparison. Each second it writes the elapsed time into ctime and compares that with lval, which stands for the duration label less one second. When the two match it calls stopPlayback(0). Otherwise it schedules itself again a second later. stopPlayback(0) is probably what advances playListPos to the next section. Today lval is built by splitting ltime's text on ":", keeping the minutes, and passing the seconds minus one to twoDigitString. That works for "3:25", but with "1:00" or "3:00" there is no borrow from the minutes. The seconds become -1, so lval is a label that milliSecondsToTimer never renders. The comparison never matches and playback never leaves the first section.

I could add borrow handling to the string arithmetic. That would still rely on ltime's text having exactly the format the split expects, and the doc comment already has to explain that format by example. It is simpler to compute lval with milliSecondsToTimer(mPlayer.duration - 1000), the same formatter that renders ctime. Then "3:00" gives "2:59", and both sides of the comparison come from one formatting path. I also need to correct the doc comment: its example uses "03:25", but the labels read "3:25". A duration under a second would give a negative value; I don't expect sections that short, but it is worth keeping in mind.

For the test I add a case to HelpAudioTest. It creates an author and a published story in lang_id 5, then uploads two sections of 60 seconds each through PlayStoryTest.upload. That helper has to become public so this class can call it. The test fetches the sections' file paths via play_story_section and registers each one with ShadowMediaPlayer as 60000 ms of media, so the player reports the same duration as the backend.

The test then sets the help language to 5, opens help, waits for one row, and taps that row's start button. It waits until the fragment's player exists and is playing. Next it idles the main looper one second at a time, for up to 65 steps, stopping early once playListPos leaves 0. Finally it asserts that playListPos is 1. That pins down the failing case exactly: a whole-minute first section must hand over to the second.